Several Robolectric test classes each carry their own copy of the same routine. It fetches a guide's bundle from the test backend and unpacks it into the guide's directory, the same way a download does. The copies could drift apart, and one test even inlines the steps and never deletes the zip afterwards. I want a single shared way for tests to install a guide from a given backend. GuideSetTest, CategoryDetailActivityTest, HomeActivityTest and SessionsViewTest should all use it, and their behaviour should stay the same.

Right now GuideSetTest has a private install(productIdentifier). It builds a bundle.zip file under GuideBundle.getGuideBundleRootDirectory for the product, copies the backend's /service/v3/guides/<id>/bundle/ URL into that file with FileUtils.copyURLToFile, runs Zip.unzip on it and then deletes the zip. CategoryDetailActivityTest and HomeActivityTest each have a near-identical private copy. HomeActivityTest passes its app as the context, and CategoryDetailActivityTest uses server instead of backend. SessionsViewTest inlines the same steps in setup but leaves bundle.zip behind. The need is plain duplication, nothing is broken.

I'll move this into a shared static helper in a test helper class in com.sydato.android. The tests don't all hold their backend under the same field name, so the helper takes the BackendServer as a parameter. For the context, I'll use RuntimeEnvironment.getApplication() rather than asking callers to pass one. As far as I know, the context, app and RuntimeEnvironment application in these tests are the same Robolectric application, though that's probably worth a quick check. Taking a context parameter would work too, but it only adds noise at every call site. One difference: SessionsViewTest now deletes the zip as well, which should be harmless because nothing reads the zip after it has been unpacked.

In this file, install(backend, guide) replaces the private method, the java.net.URL import goes away, and TestHelper.install is imported statically. I should also make sure File and any other imports that remain are still used, since database() still returns a File. The other three tests get the same treatment. The existing tests already pin the behaviour down: newest-first listing, skipping broken databases, and switching to HARBOR. No new test is needed, only a full run of the four classes to confirm they still pass.